Display names are built wrong when an attribute earlier in the naming rule is missing. That leftover "attribute not set" state carries into the next attribute, so an object with its manufacturer, model and serial number present can still fail, or be named as if they were absent. Each attribute should be judged only on its own value.

The display-name generator for this FreeBSD unitary computer system walks the naming-rule attributes in order: manufacturer, then model, then serial number. Before each one it resets `disabled` to false and checks `hasX()`. If the value is there it appends it. Otherwise it sets `attrNotSet`. But `attrNotSet` is never reset per attribute, so once one attribute is missing the flag stays true for every later attribute. A missing manufacturer then makes the model and serial number blocks behave as if they were also unset. Those blocks probably throw `AttributeNotSetException` or drop the value, even when the values exist.

The fix that matches the existing per-attribute `disabled=false` reset is to reset `attrNotSet=false` next to it for each of the three attributes. Restructuring the generator would be a larger change. The same leak appears in many other Jdo display-name generators, which get the same one-line reset. A test should build an object with no manufacturer but with a model and serial number set, and check that those two values still appear in the generated name.